The callback methods that VoicePlayDialog implements from AudioController.AudioControlListener use misleading parameter names. Every first argument is called `mediaId` and every second argument is called `id`, whether it carries a position in milliseconds, a formatted time string, or a play/pause flag. This makes the dialog hard to read and easy to misuse. The parameters should be named for what they actually carry. Behaviour must stay exactly the same.

Right now each override, including setCurPositionTime, setDurationTime, setBufferedPositionTime, setCurTimeString, isPlay and setDurationTimeString, takes `(int mediaId, X id)`. The second value is passed straight to timeBar.setPosition, setDuration or setBufferedPosition, or to tv_total_time and tv_duration as text, or it decides whether ivPlay or iv_pause is visible. Calling a boolean play flag or a duration in milliseconds `id` hides its meaning. The confusion is worst in setCurTimeString, where the text goes into a view named tv_total_time, and a comment is needed to explain it. The first int is never used here. It probably identifies which item has focus, so `focusPosition` describes it better than `mediaId`. I should confirm against the interface declaration and its callers.

This is a rename only. Parameter names in Java are not part of the signature, so the @Override methods still match, and no caller or other file needs to change. I am renaming the parameters rather than the views, such as tv_total_time, because renaming views would reach into layout IDs. The existing comments already explain that mismatch. Nothing should change at runtime. A quick check by hand that the play/pause toggle and the time bar still update is enough, since there is no new logic to test.